Several fragments get their hosting activity through `getLifecycleActivity()`, which is not the usual Fragment accessor. These include the move-money, send-outside-the-US and buy/sell-metal screens. The wanted outcome is that each fragment gets its host activity through the standard Fragment API, with no change in behaviour. The header broadcast, the MCASH_NAME-filled subtitles, the list adapters and layout managers, and the loading dismissal should all keep working. This matters so the fragments compile and behave the same on the Fragment base class they extend.

In this fragment, `onCreateView` stores the host in the `activity` field through `super.getLifecycleActivity()`. The comment there notes that the same reference is reused later for receiver unregistration and event handling. `onCreateView` also calls `getLifecycleActivity()` directly to fetch resources for `IDS_MOVEMONEY_FORM_MESSAGE` and `IDS_SEND_MONEY_WALLET_NOTES`. Both strings fill both format arguments from the MCASH_NAME preference. It is unclear why that name is used. `getActivity()` is the accessor the Fragment class offers, and the other call sites probably break or mislead for the same reason. I want every fragment to go through the standard one.

The plain fix is to swap each call for `getActivity()`, keeping the `super.` prefix wherever it already appears. I considered adding a helper named `getLifecycleActivity` to a shared base fragment so the callers stay untouched. That keeps an unclear indirection alive across many classes for no benefit. I also considered `requireActivity()`. It throws when the fragment is detached, whereas `getActivity()` returns null. That would change behaviour in paths like the event handlers in `TransferToOutSideTheUSFragment_New`, which call `Utils.dismissLoading` on the host. A straight swap keeps today's null handling exactly as it is.

The same swap has to reach `MoveMoneyFragment_New`, both `TransferToOutSideTheUS` fragments and `BuySellMetalFragment`, plus the other fragments that use the same call. That covers the layout managers, the adapters and the `dynamicBackgroundResource` call. Afterwards I should search the project to confirm no `getLifecycleActivity` call remains. For testing, the project should compile. Opening each screen should still send the "Header" broadcast with the right title and show both MCASH_NAME-substituted strings. The supplier and metal lists should still populate, and loading dialogs should still dismiss when replies arrive.